The waiting-room controller screen no longer builds against the current selection adapter, which now takes its selected index as a property. In the alternate layout branch, the user list's bottom should also be anchored to the parent's bottom edge reliably. Both are needed so the screen compiles and lays out correctly.

When the user list refreshes, the activity resets the highlight to 0 if the selected user was removed. Otherwise it finds the matching userId, highlights that row and swaps `selUser` for the fresh object. It does this by calling `adapter.setSelIndex(...)`. The adapter probably exposes `selIndex` as a Kotlin property now, and Kotlin code cannot call that setter by its method name. So I assign `adapter.selIndex` in both places and leave the selection logic as it is.

In the branch that repositions `tv_confirm` and the recycler view, the bottom constraint uses `R.id.parent`. That is an ordinary generated id, not the parent. ConstraintLayout identifies the parent with `ConstraintLayout.LayoutParams.PARENT_ID`, so I use that constant. Clearing `bottomToTop` with -1 stays as it is. A check should confirm three things: the list sits at the parent's bottom in that branch, the highlight drops to 0 after the selected user leaves, and it otherwise follows the same userId.